The dragon TNT code is cluttered with casts that do nothing. It writes (double) (x) on int coordinates that Java already widens when passed to func_72876_a. This noise makes the three detonation calls harder to read and compare. They should read plainly, and behaviour must stay exactly the same.

The dragon TNT block sets off an 8F blast from three places: the path that first clears the block with func_147468_f, func_149723_a, and the click handler func_149727_a. Each call hands func_72876_a the int coordinates wrapped as (double) (x), (double) (y), (double) (z). The parameters are doubles, so the int arguments widen on their own and the casts change nothing. They only make three nearly identical lines longer.

I will drop those casts and keep everything else the same: the null entity, the 8F strength, the true flag and the call order. I will not gather the three calls into a helper, even though the comment says a strength change needs all three edits. That is a separate refactor, and this tidy-up should stay purely cosmetic. The blaster classes and the refined block registration get the same treatment for redundant casts. A test would check that the blast position and strength are unchanged.